The firmware installer window can get stuck or mislead the user when an update goes wrong. When a mic never relinks after its firmware load, the installer waits forever. An exception during the upgrade is logged, yet the result is still reported as success. When the base does not respond, the busy cursor and the progress bar stay on. Closing the window also leaves the installer registered for status events. Every failure should end cleanly and show a visible error.

After the mic is updated, the code loops on topazP.isLinked(channel) with a one-second sleep and no way out. If the mic never comes back, the installer hangs. I'll bound that wait with a 30-second deadline taken from System.currentTimeMillis(). After the loop I check isLinked again rather than assuming the timeout was hit, so a link that arrives on the last pass still counts. If it is still unlinked, I mark that mic's status "Update ERROR" in red and return before reading miccmd.txt. The upgrade method's catch block only logs the Throwable and then falls through to return true. So callers think it succeeded. It should set statusMsg to an error and return false. I still need to check that callers act on false.

In the base non-responsive branch the method returns early. So I hide progBar and reset the cursor there, as the normal path probably does. In windowClosing I also deregister from the event factory, so a closed window stops getting status callbacks. Other changes go with this one. Topaz now waits for the reader thread before mic_load, and the finder builds its panels once per detection. Tests should cover a mic that never relinks, which must stop at the deadline with the error, an exception inside the upgrade, which must return false, and a base that is down, which must restore the UI.